Several identifiers in the change-password screen have misleading or misspelled names. The layout holding the current-password field is called mLayoutLayout. The error underline view is called eddorline. The local variable holding the typed old password is called apsys. None of these say what they hold, so the focus and validation logic is harder to read and review than it should be. The names should be made clear and correctly spelled, as part of the same naming cleanup going on in nearby screens. Behaviour must not change.

In ChangePasswordActivity the injected RelativeLayout bound to R.id.layout_password is named mLayoutLayout, which repeats itself and hides that it is the old-password row. The ImageView bound to R.id.error_line is named eddorline, a misspelling of "error line". Inside the mEdtPassword focus listener, the text read from the field goes into a local called apsys. That local is then checked with trim().length() < 6 to decide whether to hide line and show the error underline and mTxtErrorHint. When info.haspwd == 0, the layout is hidden, line is hidden, and the title is set to "设置密码".

I want names that match the resource ids and the meaning. So mLayoutLayout becomes mLayoutPassword, eddorline becomes errorLine, and apsys becomes password. This is a pure rename, not a restructure. I could fold the duplicated error-display logic, which appears both in the focus listener and in the validation path that checks hasPassword && old.trim().length() < 6, into one helper. That would mix behaviour-adjacent edits into a naming pass, though, so I leave it as is. The @InjectView annotations bind by id, not by field name, so renaming the fields should not affect injection. It is still worth checking that nothing looks these fields up reflectively by name.

Every use has to follow the rename: the haspwd branch, both sides of the focus listener, and the validation method. Otherwise the class will not compile. The same tidy-up is happening in the other screens in this pass, so I am matching that style. Nothing here needs a new test. A quick check that the error underline and hint still appear when focus leaves a short password, and that the password row is hidden for users without one, is enough.